When the pet-hatching result screen is recreated, for example on rotation or after the process restores it, the hatched pet's coins are credited again and hatching is finished a second time. Each hatch should pay its coins and finish exactly once, however often the view is rebuilt.

Right now, while the view is being set up, the observer adds it.coin to cemAdManager.totalCoin and calls loginViewModel.finishHatchingEgg(). The comment says crediting deliberately happens there and not on the OK tap, so both buttons only dismiss. The problem is that view setup runs again whenever the fragment is recreated after a configuration change or state restore, so the reward is paid on each run. I need a marker that outlives recreation. The fragment's arguments bundle is already where EXTRA_PET lives. It is kept across recreation, so a boolean stored there works. A plain field would not, because a recreated fragment is a new instance. Moving the credit to the OK button would go against the stated design.

I'll guard the credit and the finish call together with an EXTRA_REWARDED flag and set the flag right after them. The button label should still show the coin amount on every setup. If arguments is null, the check still passes and the reward is credited, but nothing can be stored, so it could repeat. show probably always sets arguments, but that needs a look. A test should recreate the fragment and assert that totalCoin grows only once and that finishHatchingEgg is called once.